Checking whether a file may not be shared with the model can only be written as a free function taking the file and the project. Callers that already hold a VirtualFile, for example in filter chains, want to ask the file directly instead. The answer must be the same as today's check.

Today isContextSharingDenied(file, project) asks the project's AiExcludeService whether the file is excluded, and returns false when the project has no such service. I want a receiver form, file.isContextSharingDenied(project), that reads naturally inside chains like the filtering in validFilesInProject. It should delegate to the existing function rather than copy the service lookup, so the two can never disagree. I keep the free function because existing callers probably use it, and replacing them all is not what this is for.

The catch is the JVM: a top-level extension on VirtualFile taking a Project compiles to the same static signature as the existing function in the same file class, and that clashes. Renaming either in Kotlin would lose the naming I want, so I give the extension a different JVM name with @JvmName("isContextSharingDeniedFor"). Kotlin callers still call it by its source name. Any Java callers would see that JVM name, which is probably fine. A test should check that both forms agree for an excluded file and an allowed one, and that both give false when the project has no AiExcludeService.